On the user profile screen, tapping the trips tab before a profile fetch has come back with status 200 (slow network, offline, or a failed fetch) crashes the app. Once the user is on the trips tab, tapping the basic info tab does nothing, so they cannot get back. Loading the profile also overwrites the stored login type (data_provider_type) with the alternate mobile number, and saving an edited profile wipes that value. Both tabs should always work, and the login type should survive profile loads and edits.

Today mytripmodel_array_profile is declared without a value. It only becomes a list in the success branch of the profile fetch, and the comments even say it stays null until status 200. The trips button's click handler calls mytripmodel_array_profile.clear() straight away, so a tap before that point throws a NullPointerException. The simplest fix is to create an empty list at the field declaration. Guarding the click with a null check would just make the tab silently do nothing. The success branch can still assign a fresh list. I'll reword the comments that say the trips button depends on that assignment, because that stops being true.

The btnUserBasicInfo listener has an empty onClick. It should mirror the trips button: set userClickedStatus to false, call setUserClickedLayouts with it, and call updateButtonUI with the basic info button first. This matches what the fetch success path already does to show basic info, so the two stay consistent.

When the user data is stored, localStorage writes data_provider_type from user_alt_contact_no, which looks like a copy-paste slip. It replaces the real login type with a phone number or an empty value. I'll drop that write. Separately, the edit-profile save clears the whole default preferences file and rewrites only a handful of keys. I need to read data_provider_type before the clear and write it back with the other kept keys. Tests should cover three things: tapping trips before any profile response does not crash; tapping basic info after trips restores the basic info layout and button state; and data_provider_type keeps its login value after a profile load and after an edit-profile save.